The tests for AutomaticDateTimeListener send system broadcasts in two inconsistent ways. A private helper only handles the time zone change. The time change test repeats the send-and-idle steps inline. This duplication makes the tests harder to read and extend, for example when covering another clock-related broadcast. Every test should deliver broadcasts the same way, and test behaviour should not change.

Right now the test class has a private helper, timeZoneChanged, which sends an Intent with ACTION_TIMEZONE_CHANGED through the activity and then idles the main looper with shadowOf(Looper.getMainLooper()).idle() so the receiver runs. Two tests use it: the dialog test and the stop-listening test. The test that creates a listener with new AutomaticDateTimeListener() and init() needs ACTION_TIME_CHANGED instead. It copies the same two statements inline because the helper hard-codes its action. If a future test forgets the idle call, its broadcast would probably never reach the listener before ShowMessage, and the test would fail for a confusing reason.

I'll make the helper take the action string as a parameter and call it broadcast. Every call site then reads as broadcast(Intent.ACTION_TIMEZONE_CHANGED) or broadcast(Intent.ACTION_TIME_CHANGED), and the looper idle lives in one place. I could add a second helper just for time changes, but that would multiply near-identical methods, so I won't. The two existing callers of timeZoneChanged and the inline time-change code all switch to the new helper. Nothing outside this test file depends on it. The assertions stay as they are: the dialog still shows after either broadcast, and no dialog shows after StopListening. Since the tests check the same behaviour as before, they should pass unchanged. That confirms the refactor kept the meaning.